Several screens decide whether a server response succeeded by comparing its code with the bare number 10000, and each screen repeats it. I want one shared definition of the success code that every screen uses, so the value lives in one place and the checks can't drift apart.

In the property list screen, the handler for the fee bill info response checks feeSystemBillInfoResult.getCode() against the literal 10000. On a match it shows llAll, sets tvAll to the money sign plus getTotUnpaidAmt(), and builds the adapter from getPeriodList(). Any other code falls through to the empty view. The same literal shows up in the report, message show, message save, unity view, report detail, log and property detail screens. The bare number says nothing about what it means, and changing it would mean editing every screen.

I'm pointing these checks at HttpCodes.SUCCESS, a constant in the constants package, and importing it into each file. That is the smallest change that names the value. An isSuccess() helper on each result class would mean touching many separate model types. The constant has to be 10000 and match getCode()'s type, and I need to confirm that, or this stops being a pure rename. The message save screen also mentions a result code of 1000 in its comments. That is an activity result code and must not be mixed up with this one. A test should check that code 10000 still shows the total and list, and that any other code shows the empty view.